The Java handler that takes the entered UID on the profile addition screen no longer builds against the current Kotlin activity and view model. It reads and writes a `uid` field that the activity no longer has; the activity keeps the number as `aadhaarNumber`. It also starts the profile-hint and VID fetches through coroutine classes it should not depend on. Both paths need to work again with the same behaviour as before:

- The first path stores the number and a fresh transaction id on the activity, then fetches the profile hint.
- The second path fetches the VID with a one-off transaction id.

Until then, users cannot add a profile.

The handler has two branches. The first stores the entered string on the activity and sends only its SHA-256 hex to Mixpanel. It then puts a fresh UUID in `transactionId` on the activity, reads both values back, and launches the profile-hint fetch on the view model's scope. The second sets `enteredUid` on the view model and reads the number from the activity, not from the new input. It makes a UUID that is passed only to the fetch and never stored, then launches the VID fetch. Both launches build `RegistrationViewModel$fetchProfileHintForProfileResponse$1` and `$fetchVID$1` objects directly. That ties this file to how the view model's suspend lambdas happen to be compiled. The activity now exposes `aadhaarNumber`, `transactionId` and `isProfileAddition` as `@JvmField`, and `viewModel` is public, so the `uid` reference is simply stale.

I'll rename every `uid` access to `aadhaarNumber`. For the launches, I'll pass a `Function2` lambda that calls the top-level `ProfileHintForProfileResponseKt.fetchProfileHintForProfileResponse` and `FetchVidKt.fetchVID`. Each receives the view model, the number, the transaction id and the continuation. This depends only on function signatures, not on the names of generated classes, which can shift whenever the Kotlin side is recompiled.

Java lambdas need effectively final captures. `registrationViewModel`, `str2` and `transactionId` already are. I'll copy `str3` into `txnId`, which also drops the pointless `str3 == null ? null : str3`. Passing a plain `Function2` rather than a suspend lambda to `launch` should be wrapped by the coroutine machinery. The lambda returns whatever the suspend function returns, including the suspended marker, which is probably fine but worth a quick check at runtime. I'll keep the order "store on the activity, then read back", because the comments say the fetch relies on the stored values. The second branch still uses the activity's number rather than `str`. I'm not touching that behaviour here.

A test should drive both cases. In the first, `aadhaarNumber` and `transactionId` on the activity should equal what the profile-hint fetch receives, and analytics should get only the hash. In the second, the VID fetch should get the activity's number and a new transaction id, and the activity's stored `transactionId` should stay unchanged.